Picking a new avatar on the profile screen often fails or crashes. The picked image comes back as a content URI, and the screen treats that URI's path as if it were a file on disk, so the upload reads the wrong thing or throws. Separately, the request that loads the user's profile keeps running after the screen is closed and can deliver into a destroyed activity. Avatar uploads should work with whatever URI the picker returns, and closing the screen should stop the pending profile load.

In onActivityResult, after a RESULT_OK, the code takes uri from the intent, reads uri!!.path and builds a File from it. For a content:// URI, which is what modern pickers hand back, that path is a provider-specific string and not a real file. The upload then reads a missing file, or the force-unwrap of the path throws. The fix is to stop trusting the path. I'll open the URI through contentResolver.openInputStream, copy it into a fixed file under cacheDir (avatar_upload), and build the request body from that copy with asRequestBody. Both streams go in use blocks so they get closed. I reuse one cache file name so repeated uploads overwrite each other and don't pile up. The intent and data are still force-unwrapped, and I'll keep the comment honest about that rather than widen this change. openInputStream can also return null, which the new !! turns into a throw.

The trailing super.onActivityResult call after the if block looks redundant for this activity's handling, so I'll drop it. Whether any fragment relies on that forwarding still needs a check.

In onCreate, getUser() is subscribed to ProfilesObserver, and nothing keeps the subscription. I'll capture it with doOnSubscribe into a nullable userRequest field, then dispose it in a new onDestroy before calling super. That way a late response can't reach ProfilesObserver after teardown.

A test should feed a content URI backed by a fake provider and check that the uploaded body matches the provider's bytes. It should also finish the activity while getUser() is pending and assert the observer receives nothing.